Rows in the community information list (the screen opened for one community, with its information toggle switched on) keep traits from the item they showed before the list recycled them. A view that held the header still shows the header's close button and spacing after being reused for a subgroup tile. A view that held a subgroup tile still opens that subgroup's page after being reused for the header. Each row should look and behave only like the item it currently shows. Otherwise scrolling produces stray buttons, wrong spacing and taps that open the wrong screen.

The adapter behind `community_info_list` probably sets the close button's visibility, the top padding and the tile click listener only in the branch for the kind of item being bound. It leaves them untouched in the other branch. A holder that first bound the header and is later bound to position 4, a subgroup, then keeps a visible close button and the header's padding. A holder that first bound a subgroup and is later bound to position 0 keeps a listener that opens the subgroup. The fix is to make every bind set all of these explicitly for its own position, in both branches. Splitting the header and tiles into separate view types would also stop the mixing, but it is a bigger change, and the same reset-on-bind pattern is needed for the other adapters getting similar fixes.

I want the test to go through the real screen. I start `CommunityInfoActivity` with `community_id` 11002 and press `community_information_toggle_button`. Then I take the rows at 0 and 4 and swap them by calling `bindViewHolder` directly, which is exactly what recycling does.

After the swap, the old header view must show `community_close_button` as GONE. Its top padding must equal what the subgroup row had before. Clicking `community_tile_background` on the old subgroup view, now bound as the header, must start nothing beyond the launched activity. So `host.started` stays at one entry after `host.follow()`. The click check matters most, because a stale listener is invisible until the user taps.